The naming in AlbumRemover does not match what the class does. Its field dirStore holds a PictureDirAdapter and albumStore holds a PictureSelectAdapter, so each name points at the wrong concept. The private helpers are named after the opposite thing: hasPictures checks for removed albums, hasAlbums checks for selected pictures, and deletePictures deletes picture dirs. Anyone reading or calling the class has to guess which adapter is which. I want the fields, setters, helpers and doc comments named after what they really hold and check, with no change in behaviour. This is part of cleaning up misleading names across the picker code.

AlbumRemover deletes picture directories after a yes/no dialog. The dialog's Yes handler asks hasPictures(), which returns true when dirStore.getRemovedKeys() is non-empty, and if so starts a DeleteTask. The task's doWork calls deletePictures. That method walks the removed keys, reports progress 1-based, and calls repository.deletePictureDir on each key. In onDone it clears the removed keys and fires the selection listener. If hasAlbums() returns false, it also fires the reload listener. hasAlbums() returns true only when albumStore is non-null and has selected pictures. Every name here is off. dirStore is really a PictureDirAdapter and albumStore is a PictureSelectAdapter. The "pictures" check is about removed albums and the "albums" check is about selected pictures.

I think these names are left over from an earlier model where the adapters were treated as stores. The inversion between pictures and albums makes the onDone condition especially hard to read: "if not hasAlbums, reload" looks like it is about directories, but it is about the picture selection. A rename fixes the reading problem without touching logic. I'll use dirAdapter and pictureAdapter, which match the types. hasRemovedAlbums says what is checked and matches the class name, and hasSelectedPictures follows the adapter's getSelectedPictures. deletePictures becomes deleteAlbums, to match deletePictureDir and the task's name. The same kind of cleanup is happening in PictureRemover and ChooseDirectoryDialog, where pictureRepo becomes pictureAdapter. Using pictureAdapter here too keeps one name for the PictureSelectAdapter across the three classes.

I considered leaving the private names alone and renaming only the public setters, but the private helpers are the worst offenders. They are private, so renaming them costs nothing outside the class. I also thought about folding hasSelectedPictures into a call on the adapter itself. That would lose the null guard, which matters because pictureAdapter is the one collaborator allowed to stay null. I keep the method and its null check exactly as they are.

The public setters setAlbumStore and setDirStore become setPictureAdapter and setDirAdapter. That breaks every caller, so I need to find where an AlbumRemover is configured, probably in the fragment that hosts the picker, and update those calls in the same change. The class comment and the onDone comment mention dirStore and albumStore by name, so they change too. That includes the note that only that adapter may be null while dirAdapter and the listeners must be set before the dialog is shown. The DeleteTask call in doWork has to follow the method rename.

There are no new edge cases, since behaviour is meant to stay identical. The points to preserve are the ones the comments describe. With no removed keys, Yes starts no task and fires no listener. The removed keys are cleared only after the worker ran. A ResourceException stops the loop and is only logged and toasted. The reload listener fires when the picture adapter is null or has nothing selected.

A test should pin down that ordering and branching through the new setters. With an empty removal list, confirming does nothing. With three keys, progress goes 1/3, 2/3, 3/3 and deletePictureDir is called once per key. The reload listener fires when pictureAdapter was never set or has an empty selection, and stays silent when pictures are selected. The selection listener and clearRemovedKeys always run in onDone.